The ad banner on the buy page at the end of a paid text issue (ad position 108) never shows anything. The ad request goes out, but the service cannot read its parameters. Readers should see and be able to tap that ad, as they can elsewhere in the app.

In TwReadFragment, getAdData builds its request by running uid, devid, appkey and position through Des.encryptDES. It uses the literal key "CHANGEME" for each value and sends devtype as plain "1". That key is a leftover placeholder, not the one getGGinfo's backend expects. The service probably cannot decrypt the parameters and returns no ad data, so the banner stays empty. The fix is to pass the key the service actually uses for all four encrypted fields. I keep the call shape and the parameter set unchanged. Other ad requests in the project probably use the same key, and a shared constant could replace these literals, but that needs a look first and is a larger change than this one needs.

The test should open a paid issue as a signed-in reader and reach its buy page. It should then wait for the banner's pager to get at least one child and tap it. Finally it should check that a browser intent starts with the ad's page URL, and that buying from that page still works afterward.